The widget's helpers for today's yi/ji items and Chinese-era entries each call a separate fill routine on the panel. The panel is moving to one routine that populates a YjcInfo completely. The widget should use it so its data matches what the panel shows.

The yi/ji helpers call `fillYiJi(LunarCalendar.now(), yjc)` on `controller.getPanel()`. They then read `getStrYi()` and `getStrJi()`, trimmed in one of the two helpers, over "正在加载..." placeholders. The era helper instead calls `fillChineseEra` and splits `getStrChineseEra()` on two spaces. Any exception leaves the empty array. The panel's population logic is being brought together under a single method. So I am pointing all three call sites at that method and dropping the split between the yi/ji fill and the era fill. Keeping a separate era entry point would mean two ways of filling the same YjcInfo, and they could drift apart.

The main risk is the era path. It now depends on the unified method also setting the Chinese-era string. I still need to confirm that in the panel code. If it does not, `split` on a null string throws, the catch swallows it, and the widget silently shows no era. A test should fix a date and check three things: the yi/ji strings match the panel's; the era elements come out non-empty and split correctly; and a failing panel still leaves the placeholders and the empty array.